The camera helper has three defects. Some sensor and display combinations give the wrong preview rotation, especially when the front camera is flagged as flipped. If anything fails while a camera's parameters are being probed, that camera is never released and stays locked for the rest of the app. When several capabilities share the preferred resolution, capture-format selection can pick a lower frame rate than the best available.

The rotation code takes Math.abs(degrees % 360). That only works by luck for -180. A value like -90 becomes 90 when it should be 270, so the preview turns the wrong way. The flipped-front-camera branch has a similar problem: (degrees - 180) % 360 goes negative for any input under 180. I will normalise with ((degrees % 360) + 360) % 360 so the result always falls in 0..359, and apply the flip as (degrees + 180) % 360, which stays in range. A test should check that the result is in range for negative inputs, for -180, and for the flipped case.

When probing, Camera.open is followed by getParameters and the size loops, and release only happens at the end. An exception goes to the outer catch and leaves the device open. I will wrap the work after open in try/finally so release always runs; moving release into the catch would miss the normal path.

In capability selection, the branch that matches nice's width and height with fps >= nice.fps updates index but not bestFps. Later comparisons against bestFps probably use a stale value, so a lower-fps entry could win afterwards. I will record capability.fps there as well.